Purchase correlatives are numbered across all companies, so the first purchase of a new company continues another company's sequence instead of starting at 1. Each company needs its own correlative series. Also, a purchase that has already been exchanged (canje) should no longer be listed as pending exchange, and the purchases tests should assert both behaviours.

Today `GenCorrelCompra` in `DataCompra` sets `correlativo` from `coalesce(max(correlativo), 0) + 1` over the whole `compra` table. Because that max ignores `id_empresa`, a company's first purchase picks up the next number after whatever any other company has reached. I considered narrowing the number with the `where` clause that `Ejecutar` receives with the `IdCompra`, but that clause selects which rows get updated, not which rows the max is taken over. So I correlate the subquery instead, reading `max(c.correlativo)` from `compra c where c.id_empresa = compra.id_empresa`. Each updated row then numbers against its own company, and `coalesce` still gives 1 for the first purchase.

In `ComprasTest` I save a purchase for `id_empresa` 6002, run `GenCorrelCompra` on it, and check through `v_compras_correlativos` that its `correlativo` is 1, even though other companies' purchases already have numbers. The canje test currently expects one row from `v_compras_sin_canje` after `GrabarCanje`, which pins the wrong behaviour. An exchanged purchase should drop out, so I expect 0 there. I also check that `LogCreditos.v_compras_x_canjear` returns no rows for it. Whether those two views already exclude exchanged purchases, or need their own change, still needs a look.